The data-binding base classes for the result dialog and the other layouts do not build. Their constructors hand ViewDataBinding its arguments in the wrong order. Callers also have no typed way to inflate these layouts. The result dialog binding should compile and be inflatable with or without a parent, so screens can use it directly.

ResultBinding currently calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. The call should be super(_bindingComponent, _root, 0), with the 0 passed as the field count, matching the static LOCAL_FIELD_COUNT idea. The class also offers no static factory, so callers have to reach for DataBindingUtil or inflate the layout by hand and cast.

I will fix the super call and add the usual generated-style static inflate overloads. They route through inflateInternal with R.layout.em_dialog_result and a null component. I want both the three-argument form and the single-inflater convenience form, which passes null and false, because a dialog usually inflates without a parent. That needs the LayoutInflater, ViewGroup and app R imports. The sibling bindings need the same constructor fix and an inflate method for their own layouts, and some field names are being aligned there. Callers of renamed fields still need a look. A test should inflate em_dialog_result and check that btnAdd, btnClose, btnDownload, btnShare, img and tvAdd are non-null, and that getRoot returns the inflated view.